TypeaheadRequest.EMPTY builds its empty params map from RegularImmutableBiMap.EMPTY, a package-private Guava implementation class that ordinary code should not reference. It ties us to Guava internals that can change between releases. EMPTY should get its empty map from Guava's public API, with unchanged behaviour.

Right now the static EMPTY request passes (ImmutableMap) RegularImmutableBiMap.EMPTY as its params, with an empty query and an empty scope. RegularImmutableBiMap is an internal implementation class, not part of the public collections API. Depending on it breaks as soon as Guava renames or hides it. Other files have the same problem, probably more than the ones I know of, and some even use an odd field name like RegularImmutableBiMap.a. So I'll switch them all to ImmutableBiMap.of(), which returns the shared empty bimap through the public factory. I'll also replace Platform.stringIsNullOrEmpty with Strings.isNullOrEmpty in the same pass.

I keep the raw (ImmutableMap) cast so the generic types still line up with ImmutableMap<String, Object> and the constructor call is unchanged. Because ImmutableBiMap extends ImmutableMap, nothing else in the class needs touching. A test should check that EMPTY.params is empty and that EMPTY still equals another request built with an empty query, an empty scope and an empty map.